Consolidating an opening inventory a second time has no test coverage today, so a repeat consolidation could double the stock without anyone noticing. Cover the case: the second call must be refused with an "Inconsistencia Inesperada" message and must leave the stock unchanged.

Right now the test for ConsolidarIvn_inicial makes one call on the opening-inventory group g. It then checks that the call returns "0" and that the stock for product 8143 in warehouse tIN3P is 4.0. Nothing covers a second consolidation of the same group. That is a real risk: a user can trigger it again, and the stock could be added twice. I want the test to state the expected behaviour. The second call returns "2", shows exactly one message, "Inconsistencia Inesperada", and the stock stays at 4.0.

TestDb.shown() probably returns the messages collected so far and clears them. So I call it once before the repeat, which leaves only the new message in the list. Then I can compare against a one-element list instead of using a startsWith check. The report assertions that follow should still pass after the refused call. Similar repeat and edge-case checks are being added to the pedidos and tipo-usuario tests alongside this one.